MaxWidthRecyclerView reads its max-width attribute through an opaque, unclearly named styleable array held in a separate resource-ID holder class. It should read its attributes from the app's own generated resources, so the lookup is readable and stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with ResourceIds.ResourceIds2.AttrIds36, imported from com.zenlemex.chatapp, and then reads index 0 as a dimension into maxWidth. Nothing in that name says which view the styleable belongs to. If the hand-kept array drifts from the attrs declared in XML, the view quietly reads the wrong attribute or falls back to the default of 0. Other custom views, such as MarqueeNoticeView, PagerIndicator and IntimacyRedView, are moving to the generated R.styleable arrays of com.lormedex.calridex.R, and I want this view to match.

I'll swap the import for com.lormedex.calridex.R and pass R.styleable.MaxWidthRecyclerView. I'm keeping getDimension(0, 0) for now. The generated index constant would be clearer, but the attr name under the styleable still needs a check. That check should also confirm the declare-styleable exists and that its first entry is the max-width dimension. A test should inflate the view with a max width set and confirm onMeasure clamps to it.